In the game list adapter, and in similar adapters elsewhere, the Glide image-loading call is wrapped in layers of redundant raw `RequestBuilder` casts. This makes a simple load-placeholder-error chain hard to read and triggers raw-type warnings. We want a plain fluent call that shows the same images, placeholder and error drawable as today.

In `GameAdapter.onBindViewHolder`, the image load is written as `Glide.with(...).load(url).dontAnimate()`, then `placeholder` and `error` with `ic_placeholder_recycler`, then `into(imageView)`. Each step is cast back to a raw `RequestBuilder`. The casts do nothing at runtime, because each of these calls already returns a `RequestBuilder`. They only add noise, raw-type unchecked warnings and an import kept alive just for the cast. I considered adding a shared helper for the repeated chain. That would mean a new API, and the adapters don't all match: one uses `override(...)` and one skips `dontAnimate()`. So I'll inline the fluent chain where it is.

The method calls, their order and the arguments stay exactly as they are, so loading behaviour does not change. Once the casts are gone, the `com.bumptech.glide.RequestBuilder` import has no other use in this file as far as I can tell, so I'll drop it. The same pattern appears in other adapters: the category, education, store apps and news-more adapters. They need the same cleanup. Nothing here calls for a new test. A quick compile and a visual check that tiles still show placeholders while loading and on error are enough.